GuideDetailActivity, along with many other screens and fragments, builds its HTTP client from an oddly named HttpUtils_2 class in the xutils package instead of the library's standard HttpUtils. The naming is confusing and splits the code across two clients. Every network call site should use the one standard xutils HttpUtils while keeping its current configuration.

Right now GuideDetailActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and builds it in setup. It then sets a 10 * 1000 cache expiry and attaches Constants.cookieStore. Why the class carries a _2 suffix is unclear. The standard HttpUtils probably exposes the same configCurrentHttpCacheExpiry, configCookieStore, configTimeout and send methods, since those are the calls made here. I should confirm that before relying on it. The cleanest fix is to switch the import, the field type and the constructor to HttpUtils and leave the configuration calls alone. Keeping a wrapper or alias would hide the naming instead of fixing it.

The same swap has to happen everywhere HttpUtils_2 is used. That covers HomeFragment, GoodsDetailActivity, SearchDetailActivity, CategoryRightFragment, the order, collect, search, comment and about screens, and probably others too. Once no references remain, I can check whether HttpUtils_2 itself can go. A check should confirm the cookie store still carries the session and that the cache expiry still applies.